In LeftFunction and the other built-in functions, the create factory names its argument array "create", the same as the method itself. This reads confusingly next to invoke, which already uses "args". The parameter should be named consistently across these function classes so the factories are easier to read and maintain.

Right now LeftFunction.create takes Argument[] create and passes it to checkExactArguments, checkArgumentIsString, checkArgumentIsIndexed and the constructor. A parameter named after its own method makes the checks hard to read. The evaluation code in this class already calls its array args, and so does invoke in classes like Cos and Constant. Renaming the parameter to args makes create match that convention. I am not touching the method name, because invoke probably delegates to create in many classes.

The rename has to be applied across the siblings too: RightFunction, MidFunction, ChrFunction, LowerFunction, UpperFunction, TrimFunction, Constant, Cos, Cot, Cosh, Atanh, and probably others I still need to check. This changes nothing at runtime. The same checks run in the same order, and Java parameter names are not part of the call signature. The existing tests for argument count and type errors should keep passing. No new test is needed beyond confirming that the project compiles.